The supplementary-card helper does not offer what the enrollment and additional-card screens now expect from it. Those screens cache the screen response through a method named cacheScreenInfo, not cacheRelationships. They also need the helper to supply the keys of the foreign-id, driver's-licence and SSN entries in the identification-type selector, and the data-set keys for identification types and countries. Finally, they need the country picker pre-filled with a single country looked up by its code. Without these, the screens cannot be built against the helper.

Today the helper has cacheRelationships. It reads the relationship list from an OrderSuppScreenResponse and caches it. It does nothing when the response or its list is null, and it still stores an empty dataset for an empty list. The calling screens refer to this as cacheScreenInfo, so I am renaming it and leaving the body alone. The helper already holds foreignIdCode, driversLicenseCode, ssnCode, identificationTypeName and countriesName, but the only accessor near them that I can point to is getGenderKey. I am adding plain accessors named the way the callers use them: fidTypeKey, drivingLicenseTypeKey, ssnTypeKey, identificationTypesDataSetKey and countriesDataSetKey. I prefer that to making the fields public or having each screen work the values out again.

For the country, I am adding getCountryList. It takes the raw CountryStateList contents as a List<?> and a code, and returns the matching entries as KeyValuePair. The match uses ListResponse keys and ignores case. It returns null if either argument is null or if nothing matches, so callers can tell "no country" apart from an empty list. Items that are not ListResponse are skipped. A test should cover a case-different match, a missing code, a null list and mixed item types. Other callers of cacheRelationships probably exist, and each needs checking and updating to the new name.